When two loads start together on the same screen, the loading dialog can stay up after both have finished. It should be one dialog per screen, closed only once every load on that screen is done, so the screen is never left blocked.

The teacher flow in ShellTest logs in, pushes a pushType 12 message and checks the unread badge. It never starts overlapping BaseAsyncTask loads on one activity. My guess is that each task shows and dismisses a loading dialog on its own. With two tasks, one dialog would then probably be replaced or left behind, and "LoadingDialog" would stay in the screen dump. I still need to check how BaseAsyncTask holds its dialog. The fix I want is for the tasks on one activity to share a single dialog, closed only when the last task ends, rather than one dialog per task.

For the test, I start two tasks on d.top() and then run the push. The resulting screen should show main_new_num_tv "1" and no LoadingDialog. The existing back-press checks stay as they are, so the double-back exit still works after this.